When a thread is blocked in JPakeService.getKey() waiting for the handshake and gets interrupted before round 3 completes, the call should return null and not behave as if a key might be there. The interrupt should be honored cleanly and not swallowed.

Right now getKey() checks keyAvailable, handshakeFailed and stop under handshakeDoneLock. If none is set, it calls wait() once and then checks the flags again. An InterruptedException is only logged. Execution then falls through to the same flag checks, so the caller gets whatever they happen to say, and the thread's interrupt status is lost. A spurious wakeup falls through the same way with nothing decided. I'll wrap the wait in a loop that runs until one of the three flags is set. On interrupt I'll restore the interrupt status and return null right away. That matches what "stopped" already returns, so callers need no new signal. Throwing JPakeException instead would wrongly report a failed handshake. The javadoc needs to say this too.

The test drives a participant through rounds 1 and 2 but never sends round 3. It calls getKey() on a thread, spins until that thread is WAITING, interrupts it, and asserts that the result is null and not an exception or a placeholder.